Every ad holder's getNetworkAd() is a long hand-written ladder of null checks that returns the first network field that is set. This is repetitive and easy to get wrong when a network is added. Each holder should state its priority order once, compactly, and keep returning exactly what it returns today.

In FeedAdHolder, getNetworkAd() checks ttNativeExpressAd, ttFeedAd, gdtExpressFeedAd, gdtFeedAd, ksFeedAd, sspFeedAd, sspExpressFeedAd and noahFeedAd in that order, returning the first one that is not null. Otherwise it returns adxFeedAd, which may itself be null. AdWrapper, SplashAdWrapper, RewardVideoHolder, InteractionAdHolder and UnionBannerAdImpl repeat the same pattern with their own fields. Because they all extend AdHolderBase, I can put one static varargs firstNonNull helper there. It returns the first non-null argument, or null if every argument is null. Each override then becomes a single call. A helper per class would just move the duplication around. The Java standard library has nothing in this form that takes many arguments and returns null when all of them are null.

Order is the contract here, so each call has to list the fields in exactly the order of the old checks. The old final unconditional return matches the helper's null result: when every field is null, the answer is null in both cases. A test should give a holder two fields set at once and check that the earlier one wins. It should also check that a holder with no fields set returns null.